The passenger screens are built on a mix of base classes, such as BaseScreenActivity and BottomBarActivity, and on view holders spread across several packages. The same ButtonHolder, ImageViewHolder and TextViewHolder exist under different namespaces. The documents screen is one of the ones still on the old base and old holder package. It should use the same base class and holders as the other passenger screens. Those screens then behave the same way, and the duplicate code paths can be retired.

PassengerDocumentsActivity currently extends BaseScreenActivity<PlaceDetailModel, MainViewState, DialogHost.DialogPresenter<?>> and implements DocumentsView. It takes its button, image and text holders from core.app.platform.widgets.holders. The sibling screens are moving to BottomBarFragment from app.passenger.ui.bottombar.fragment and to the holders in app.taxi.android.ui.view. Those siblings include the payment, waypoints, fares and top-up screens, which today sit on BaseScreenActivity or one of the BottomBarActivity classes. Leaving the documents screen on the old base would keep a second lifecycle path and a second set of holder types alive for this screen alone.

The base class keeps the same three type parameters, so I only swap the superclass and the imports. The lazy holders (titleView, messageView, listView and the rest, each built by a k_2 initializer on first getValue) stay as they are. This assumes the new ButtonHolder, ImageViewHolder and TextViewHolder have the same constructor shape as the old ones. The fares screen gives a hint here: its ImageHolder becomes ImageViewHolder with the same (this, id) arguments. I still need to check each initializer against the new signatures, and check that BottomBarFragment still provides whatever the class used from BaseScreenActivity. PlacesListHolder, PlacesAdapterFactory, TextHolder and ImageResultListener stay in their current packages, so they need to keep working with the new holders. A test should open the documents screen and confirm that its title, message, list and save button bind after the layout is set, and that no holder is built earlier.